The comms setting application only accepts tabs driven by the shared comms panel controller. That blocks a tab such as IP version configuration, whose controller does not derive from that class. Any controller that provides the tab behaviour the application relies on should be able to run a tab.

A second problem is that showing a tab always redraws it, even when its data has not yet been retrieved for the shown shelf. The panel can then show stale content before the retrieval.

The wanted behaviour: a tab whose data is already retrieved just redraws. A tab without data retrieves it, once the application has started.

Today CommsSettingApplication is typed throughout on CommonCommsPanelController. This covers the controllers list, the retrieved set, shownController, addTab, showTab and the loops in the shelf listener, the LOA handler and disconnect. The application only ever calls a small set of methods on those controllers: bindPanel, getPanel, setShelfNo, reActivatePanel, deActivatePanel, updateView, refresh(boolean), cleanupDialogPanel and cleanup. Nothing else about the concrete class matters to it. Yet the type rules out a controller that is built differently. The IP version configuration controller is one; it has its own model, edit dialog, per-shelf cache and command listener.

I could make the new controller extend CommonCommsPanelController. That would drag in that class's assumptions about how data is retrieved and edited, and they probably don't fit a tab that issues its own retrieve and edit operations. A narrow interface, CommsTabI, holding exactly the calls the application makes is the cleaner seam. The application then depends only on that contract, and the class comment should point at the interface, not the concrete controller. CommonCommsPanelController has to implement CommsTabI so the existing tabs keep working. I still need to check that its method signatures match the interface exactly, especially refresh(boolean) and the two cleanup methods. Whoever builds the application's tabs passes concrete controllers to addTab, so those callers probably compile unchanged once the class implements the interface.

The second issue is in showTab. Right now it reactivates the panel and then calls updateView unconditionally. After that, if the application has started and the controller was newly added to retrieved, it calls refresh(false). The effect is that a tab shown for the first time, or shown after a shelf change cleared retrieved, redraws from whatever its model still holds. That can be the previous shelf's data, and only then does the retrieval start. I want the branches separated. If retrieved already contains the controller, I only call updateView. Otherwise, if started, I add it to retrieved and call refresh(false), and that retrieval updates the view when it completes.

Edge cases need care. Before start, a tab that has not been retrieved now gets neither an update nor a refresh, only reactivation. That seems right, because there is nothing valid to show yet. Once started, the next showTab or shelf change retrieves as before. The shelf listener clears retrieved, pushes the new shelf number to every controller and then re-shows shownController. That path now always takes the refresh branch for the shown tab and no longer redraws stale data first. The early return before reActivatePanel stays as it is. In the LOA path, all controllers are still deactivated, unchanged.

A failed or cancelled retrieval still leaves the controller in retrieved, as the old add-then-refresh did. A later show will then only redraw, not retry. I keep that behaviour consistent rather than widening the change.

Tests should pin down the showTab behaviour with a fake CommsTabI. Once started, the first show calls refresh(false) and not updateView. A second show of the same tab calls updateView and not refresh. After a shelf change, the shown tab refreshes again, and the other tabs refresh when they are next shown. Before start, showing a tab calls neither. Switching tabs deactivates the previously shown one. Disconnect calls cleanupDialogPanel and cleanup on every registered tab, whatever its implementation.